The confirmation shown before clearing app data is built by code that is hard to read and carries leftovers. The onClick handler reads MainActivity.isVpnRunning into a local that nothing uses. It null-checks an activity reference that the constructor already set. The dialog pieces go through a chain of throwaway locals with generic "param…" and "local…" names. I want this listener cleaned up so it plainly shows what the dialog does. The dialog's icon, title, message and Yes/Cancel behaviour must stay exactly as they are. The unused running-state flag on MainActivity should go away with it.

Today onClick copies this.activity into a local and reads MainActivity.isVpnRunning into a boolean that is never used. It then passes the activity through Objects.requireNonNull, builds a DialogBuilderHelper.Builder and fills its AlertParams: the R.drawable.icon icon, the "Clear Settings/Data" title, the "Are you sure you want to clear app data?" message, a "Yes" button wired to a new ClearDataConfirmListener, and a "Cancel" button with a null listener. Finally it calls show. The only effect the static read has is to couple this class to a field that gives the listener nothing. That coupling is the last thing keeping isVpnRunning alive on MainActivity, so I'm deleting the field there too.

I'll rename the constructor and onClick parameters to activity, dialog and which, and use this.activity directly. I'm dropping the requireNonNull call and its java.util.Objects import. The field is final and assigned in the constructor, so the check could only fail if someone passed null in. In that case the Builder would probably fail soon anyway. I'm keeping the order of the param assignments and the explicit null negative listener, along with its comment, so the dialog behaves the same. I'm not merging this with ClearDataConfirmListener or adding new helpers, because the split between asking and clearing is deliberate.

Other code may still refer to isVpnRunning, and that needs a check before the field goes. A test should confirm that clicking opens a dialog with the same icon, title and message text. It should also confirm that "Yes" fires ClearDataConfirmListener for the same activity, and that "Cancel" only dismisses the dialog.